When the study screen is recreated (for example after rotation), it loses track of where the user was. It jumps back to the unit from the launching intent rather than the one they had moved to. The next/previous buttons and the favourite star, label and layout stop working properly, a premium unit that is starred opens looking unstarred, and no interstitial ad is requested when the screen opens. After recreation the screen should keep the unit the user was on and its working controls, show the correct premium favourite state, and have an interstitial ready.

In the block that rebuilds the screen, which is probably the restore-after-recreation path, the code reads `currentContentUnit` from the intent with a default of 1. It builds the `Paginator` from that value and then restores the counter and title into `counterT` and `currentContentUnitT`. The launch extra therefore wins over the unit the user had actually navigated to. If they pressed next before rotating, the paginator starts from the wrong place. Course, subcourse and sublesson are passed to `getCourse`/`getPremiumCourse`, but the paginator itself is never told them. Its later navigation and favourite keys probably depend on them, which would explain why next and the star misbehave after recreation.

I'll stop reading the intent here and, once the counter has been restored, call `setCurrentContentUnit(counterT)` so the paginator's position follows what was saved. I considered saving the unit under the same intent key, but the saved counter is already the source of truth for the display. Using it keeps the two in step. The `new Paginator(...)` call still takes the `currentContentUnit` field, so the explicit setter afterwards is what actually fixes the position. I'll also pass course, subcourse and sublesson into the paginator right after the other setters.

For premium, the branch sets the type to "premium" after fetching the course, but the star state shown is never recomputed against premium_favourites. I'll call `setfavouritedUI()` after `setType("premium")` so the lookup uses the premium store. The order matters: calling it before the type is set would read the regular favourites.

`setNextPreviousButtons` and the three favourite click listeners are currently wired only inside this block. I'll move them after it so they are wired whichever way the screen is built. The listeners already branch on `paginator.getType()`, so they don't need to know which path created the paginator. I still need to check that the other path doesn't also wire these itself, which would double-register them. Separately, the interstitial is created and given its unit id but never loaded, so I'll add a `loadAd` call with a fresh `AdRequest` there. The sibling `Tabbed` activity has the same recreation problem: its restored `aoa` isn't copied into `contentUnitsCurrentI`. `CoinsWorker` only reschedules its timer inside the branch that awards a coin, so the 45-second cycle probably stops after a pause and resume. Those get matching fixes.

Tests should pin down several behaviours. A user who starts on unit 2 and presses next, then recreates, should see "3/12", "Unit 3" and its body, with the favourite label reading "Favourited" for a starred unit. Pressing next after that should show "4/12" and unit 4, and tapping the star should write the key for that unit into favourites. A premium unit already in premium_favourites should open as "Favourited". The interstitial should report loading right after start. For `Tabbed`, next then recreate should keep "2/3" and next still reaches "3/3". For coins, resuming after a pause should award again after another 45 seconds.